Some null guards in the receipt (prijemnica) grid controller were added around the generated PDF bytes and around the start date chosen in the date dialog. They are now to be taken out, so that these paths go back to the plain flow of writing the PDF and computing the start date. Whether every caller still behaves correctly without them has to be checked.

In two places the controller calls generateJasperReportPDF. It only writes the PDF file to imePdfFajla through a FileOutputStream if the returned array is non-null and longer than one byte. Further down, after racdlg.setVisible(true), the code returns 1 when racdlg.getPrviDatum() is null. Only otherwise does it build pocetniDatum from that date and go on to build the message text. The request is to drop the null half of the byte check, leaving only bytes.length > 1, and to drop the early return after the dialog, so that pocetniDatum is always taken from getPrviDatum().getTime().

I can't treat this as a pure cleanup. If generateJasperReportPDF (or the other generator used at the first call site) can return null, for example on a report error, the length check will now throw a NullPointerException instead of skipping the write. Likewise, if the user closes or cancels racdlg without picking a date, getPrviDatum() is probably null, and getTime() will throw instead of the method returning 1. I still need to look at both report generators and at the dialog's cancel path before relying on this. A test should call both PDF paths with a generator that yields an empty or tiny array and with one that fails. It should also open the dialog and cancel it, and record what the caller observes in each case.